A friend request that someone sends me never shows up on my Friends page, so I have no way to accept or ignore it there. Pending requests should appear in the friends list with Accept and Ignore. Once I accept one, its row should update to an ordinary friend.

Right now `Match.isFriend()` is true only for `MatchType_Friendship`. `getType()` sends a pending friendship to `TYPE_PENDING_MATCH` before the friend check runs. A request is therefore never treated as a friends-list row, which is probably why the Friends page skips it. I could add a separate "or pending" test wherever the friends list filters. I'd rather widen `isFriend()` itself to also cover `isFriendshipPending()`, so one predicate means "a row of the friends lists". With that in place, the early pending branch in `getType()` can go, and requests render as `TYPE_FRIEND`. I still need to check the other callers of `isFriend()` and `TYPE_PENDING_MATCH`, since they now see requests as friends.

Accepting a request only changes `match_type`. The diff callback therefore has to compare `match_type`, or the row won't rebind. The row actions also need Pass and Accept handlers: Pass asks for a reason and expires the request, and Accept accepts it. A test should cover the whole flow. Anna sends a request from a search row, and the backend then holds a friend request. David clicks Accept on his Friends page, and the backend then holds a friendship.